When sending trip data fails, either because the data cannot be prepared or because the server connection fails, the upload service does not keep the failure reason itself. Whatever reports the service's outcome should show the same message the user sees elsewhere.

In both failure branches, the service only writes to the shared `c_Opcje.wycieczkiOpcje` state. It sets `przerwij_pobieranie` to true and `pobieranie_trwa` to false, stores the Polish description in `opis_bledow_pobierania`, and sets `liczba_bledow_pobierania` to 1. The service's own `errorMessage` field is never filled on these paths. So anything inside the service that relies on it when finishing, probably a notification or result report, gets no reason for the failure. I want to keep writing the shared field, since other parts of the app probably read it. I'll also copy the same text into `this.errorMessage` right after it is set, so the two can never drift apart. Introducing a second literal would risk exactly that drift.

Other error paths in this class may also leave `errorMessage` empty, and I still need to check those. It is also worth checking how `errorMessage` is reset between runs, so an old reason doesn't carry over. A test should force each failure: a preparation error and a server connection error. It should then check that `errorMessage` equals `opis_bledow_pobierania` and that the other flags keep their values.